The contact-information tests contain two small readability problems. The settings helper opens shared preferences with a bare 0 for the mode, so a reader cannot tell which mode is meant. The photo-click test loops over a hard-coded count of 2 that is separate from the array of expected names. I want both tidied so the intent is plain and the loop cannot drift out of sync with the expected-name list.

In ViewContactInformationTest, the settings() helper calls getSharedPreferences("settings", 0). The 0 equals the private mode, but a reader has to know that. Naming Context.MODE_PRIVATE leaves the behaviour as it is and states the intent, so I need to import android.content.Context. I keep the literal "settings" name as it is, because the code under test probably reads the same file by that name.

In the photo-click test, the loop runs i from 0 while i < 2, then clicks child i + 1 and compares the started intent's "bigpath" extra with names[i]. The bound 2 matches the length of names today, but only by chance. If someone adds an expected photo to the array and leaves the bound alone, the new photo is never checked, and nothing fails to show it. Bounding the loop by names.length fixes that. The offset of one stays, since child 0 of add_linearlayout is probably not a photo. The test should still assert each photo's large path in order, and nothing outside this test file needs to change.